PoiDetailFragment's onViewCreated looks up its child views through an unclearly named helper, z6g.l. The other view-binding code in the codebase uses the same helper or similar ones. Call sites like this are hard to read and hard to trust, because the helper's name says nothing about what it does. The standard AndroidX view-binding child lookup should replace it here, with the same results. Code that relies on these views should keep working as it does now, and lookups should read consistently across all binding code.

In onViewCreated, PoiDetailFragment looks up six views by id under the inflated root: mapTypeChangeButtonContainerCompose, bottomSheetDragHandleView, cmp, bottom_bar_compose, recyclerView and rootView. It does this through z6g.l, whose name tells a reader nothing. Each result is nullable, and the code after the lookups checks the views in a fixed order and reports the first missing id. The call sites probably expect z6g.l to act like a child lookup by id that returns null on a miss. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById, which has exactly that contract and is the call generated binding classes use. I'll check that z6g.l really behaves that way before relying on it. I'm not writing another local wrapper or keeping a differently named helper like Views.findChildById, because a shared library call is the clearest way to make every binding site look alike.

The Kotlin declarations already give explicit nullable types such as ComposeView? and RecyclerView?, so the generic parameter can be inferred without a cast. The missing-view handling and the order of its checks stay as they are. I also need to swap the z6g import for ViewBindings, and make sure the viewbinding artifact is on this module's classpath. Sibling Java and Kotlin binders, like ActivityBinding, PoiOverviewFragment and LabelledRowLayout, get the same treatment so nothing still calls the old helpers. A test should inflate layouts with and without each required id and check that views are found, and that the exception names the first missing id.